On the search screen, the selected tab (popularity, hot recommendations, hot records) is lost whenever the fragment's view is recreated, for example when navigating back to it. It resets to the tab that was active when the view was first built. The screen should return to whichever tab the user last picked, without duplicating tab pages or resetting the slider line.

In onCreateView, the three tab fragments are appended to `fragments` every time the view is built. `bottomLineWidth` is forced back to 0, and the tab-change listener on `tabAdapter` does nothing. The existing comment even says tab changes aren't recorded, so `radioCurrentIndex` keeps its creation-time value. When the view is rebuilt while the Fragment instance survives, the adapter therefore gets a stale index. The list also grows to six entries, and the measured line width is discarded.

The listener already receives `index`, so storing it into `radioCurrentIndex` is the simplest way to track selection. I'll also clear `fragments` before re-adding, so indices stay 0 to 2. I'll only default `bottomLineWidth` to 0 when it is null, which keeps a previously computed width. How the adapter uses a nonzero width on reuse still needs a look. A test should switch to the third tab, recreate the view, and check that tab 2 is selected and that `fragments` has exactly three entries.